Several Robolectric test classes in the app's server-backed suite repeat the same two routines, each with its own copy. One logs in as the test user, starts the home activity, waits for the plant data and opens a screen the way its home menu entry does. The other picks a car by name from a car grid. These copies have already drifted: some check that the adapter exists before counting the cars and some don't, and one picks by list description instead of the shown plate number. The tests should share a single behaviour, so that a fix to either routine reaches every screen test.

In the alarm screens test, openFromHome logs in as "wang", builds MainActivity, waits until the session's extra data is loaded, then builds CommonFragmentActivitiy with the page's name under "Fragment_Key" and stores it in a field. chooseCar waits for the gv_history_top grid to have an adapter with 5 items. It then walks the items, compares each tv_item_gv_realtime_plat_number text with the name, and performs an item click on a match. PlayPathIndexTest's openPlayback is nearly the same code with its own imports. Its chooseCar, and the one in OillevelIndexTest, wait on the count without checking for null, so they can throw if the adapter is not yet set. DeliveryGoodsRecordIndexTest doesn't wait at all and matches on records.carList descriptions.

ServerTestBase already owns logIn and waitFor, so both routines belong there. openFromHome becomes a protected method there. It returns the activity instead of setting a field, because the subclasses keep their screens in their own fields. chooseCar becomes a public static method taking the GridView and the name, since each screen keeps its grid under a different id, some inside a fragment's view. I considered a helper that looked the grid up by id. But PlayPath finds its grid through playback.chooseCarView, not the activity, so passing the view is the simpler interface. The shared version keeps the null-adapter guard and the 5-car count, so the tests that lacked the guard now get it.

In the alarm test, query and checksBeforeAskingAndAnswersWithoutAlarms assign screen from openFromHome. The local chooseCar stays as a one-line wrapper that passes the gv_history_top grid, so the calls in query don't change. The now-unused imports of Intent, Robolectric and RuntimeEnvironment go away. The base method builds its Intent with MyApplication.getInstance() rather than RuntimeEnvironment. That should be the same application under Robolectric, but it is worth a check. The Delivery test is the edge case. It switches from matching carList descriptions to matching the shown plate text, and it now waits for five cars. I assume the descriptions equal the plate texts and that the test server still serves five cars, but that needs confirming.

No new test is needed. Success means the existing alarm, playback, oil-level and delivery tests pass unchanged in what they assert, for example that choosing "12" shows "12" in tv_bottom_warning_choose_car and that the playback title ends with "-12".